Recording that a seashell was just viewed fails when it is triggered from the main thread, because Room refuses blocking database access there. Callers should be able to call `updateLastViewed` from any coroutine, including UI ones, without crashing. An unknown seashell id must still be silently ignored. Separately, collection results now expose their seashells under the name `items`.

Right now `updateLastViewed` is a suspend function, but it does its work in whatever context the caller uses. Both DAO calls it makes, `seashellDao.getSeashellById` and the update that follows, are blocking calls. When a screen launches this from a main-thread scope, Room rejects the access. I could make those DAO methods suspend instead, but that touches the DAO interface and every other caller of those methods. So I keep the fix inside the repository and wrap the whole body in `withContext(Dispatchers.IO)`. That makes the function main-safe for every caller.

Turning the body into an expression means its type would come from the trailing `rSeashell?.let { ... }`, which is nullable. I declare `: Unit` so the public signature stays the same. The existing behaviour is kept: a null lookup writes nothing and raises nothing. The comment should also explain why the dispatcher switch is there. In the collections mapping, `CollectionWithSeashells` now takes `items` rather than `seashells`, so that named argument has to follow. Any other use of the old property name probably needs a look too. A test should call `updateLastViewed` from a main-dispatcher coroutine and check three things: it completes, `lastViewed` is set for a known id, and nothing is written for an unknown id.